Adding a plan from the record tab doesn't work. Typing a start and a destination and pressing add either rejects the form as if the fields were empty or does nothing, and no plan is saved. The tag grid under the form stays empty. When a plan does reach the booking screen, the route distance arrives in a form that screen can't read. Adding a plan should save the typed addresses, travel mode, tags and comment, then open the booking screen with the real route length.

The add button's click handler checks startAddress and endAddress, but it never reads them from searchText and searchTextTo. The check therefore runs against whatever those fields already held, probably empty or null, so typed addresses are ignored. When the checks do pass, the handler reads the date and journeyComment and stops there. Nothing starts the work that resolves the addresses and saves the plan. I'll read both fields, trimmed, at the start of the click, and launch CalculateAdressTask at the end of the success branch. Trimming means an address of only spaces is now refused by the existing empty checks. Since getText never returns null, the null half of that check doesn't matter.

The tag grid is empty because gvAddfoot is given addplanAdapter before anything creates it. I'll construct an AddPlanAdapter just before setAdapter, so the tags MyDestTask fetches have somewhere to show.

For the hand-off, the code currently sends formatd(routedistance)/1000 as a double in kilometres. AddTripFinishedActivity reads routedistance as an int of metres and divides by 1000 itself, so the value has to match that. I'll send (int) routedistance. The cast drops the fraction of a metre, which is fine because the reader only wants whole metres.

A test should drive the whole flow: enter 北京 and 天津, pick a travel mode and a tag, add a comment and submit. It should then check that the stored journey has those addresses, the travel mode, the comment and one tag. It should also check that the intent to AddTripFinishedActivity carries an int routedistance large enough to be metres.